The group-buy package page lists its goods, but nothing checks the distance shown on each row. Each item should show its distance from the tab's point, which is the city the IP lookup returns. The test should pin that down so a wrong or blank distance gets caught.

Right now packageLeadsToTheOrderForm opens the group-buy tab and taps the "下午茶套餐" package. It checks that "茶点拼盘" appears and then follows buy_now_tv to the order form. It never looks at the location_tv on the goods row, so a missing or miscomputed distance would still pass. The distance depends on the point the tab starts from, which comes from the IP lookup's 深圳市. What I want to pin is that the row for 茶点拼盘 reads exactly "5.3km".

I'll read the row with StoreKit.row and take location_tv's text, the same pattern the coupon test uses for its row fields. An exact string compare catches both the number and the unit and format. I'll also widen the test's doc comment to mention the distance and where the point comes from. The expected value depends on the seeded coordinates and the IP lookup stub, so those probably need a check to confirm they give 5.3km.